The factories for the environment config providers (Auth0, chat, network, Salesforce, feature flag and the rest of this module) are built on a provider interface and a null-check helper from a package called "unnamed", whose origin is unclear. That means they don't fit the standard injection provider contract the dependency graph expects, and a null from the module is not reported as a bad provides-method result. These factories should use the standard injection provider type and Dagger's own null check, so they wire into the graph and fail clearly.

Today the Auth0 config factory implements ValueProvider, holds a ValueProvider for the GetEnvironmentUseCase, takes one in its private constructor and in create(), and its static provideAuth0ConfigConfigProvider$app_root_release delegates to EnvironmentConfigProvidersModule.INSTANCE and then calls NullChecks.checkNotNull on the returned SuspendingProvider<Auth0Config>. Both helpers come from the unnamed package, which I can't place. The rest of the graph almost certainly expects javax.inject.Provider, so a factory typed against some other interface can't be handed to components or other factories without adapters.

I'll make the factory implement javax.inject.Provider and use that same type for the stored field, the constructor parameter and create(), keeping them raw as they are now. I won't add a wrapper that adapts ValueProvider to Provider, because that keeps the unclear dependency alive. For the null check I'll use Preconditions.checkNotNullFromProvides rather than a generic checkNotNull. It is the check meant for values coming out of a provides method, so a null from EnvironmentConfigProvidersModule reads as a broken provides method and not as a bad argument. The class comment says there is no cache and every get() resolves the use case again. I won't change that behaviour, but I still need to check that get() only casts the result of getEnvironmentProvider.get() and relies on nothing else from the old interface.

The same edit applies to every sibling factory: chat, network, Salesforce, feature flag and the others in this module. After that, nothing should import the unnamed package, and callers of create() should pass a javax.inject.Provider. A test should cover three things. create() accepts a javax.inject.Provider. Two get() calls each invoke the module again, so the no-cache behaviour holds. A module that returns null makes the static provide method throw a NullPointerException instead of returning null.